When the refund list fragment for buyers is recreated by the system, for example after a configuration change or after the app process is killed and restored, it forgets which list type and status it was created with. It then shows the wrong data, or it loads when it should skip. The fragment should keep its type and status across recreation.

Right now newInstance builds a RefundBuyerListFragment and stores type and status only in fields, through the chained setType and setStatus setters. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. Those fields therefore fall back to their defaults. That matters because status drives behaviour: the documentation says a status of -1 makes setUpData skip the initial load. I'll put both values into an arguments Bundle in newInstance and read them back at the top of setUpView. I'll still call the setters, so the fields are set right away as before. When reading back, I use the current field value as the fallback default. That keeps things working if the fragment is ever created without arguments.

setUpView probably runs before setUpData. That order needs a look in BaseFragment, because the restored values must be in place before any load decision. A test should recreate the fragment, for instance through a rotation, with status -1 and with a normal status. It should check that type and status survive and that the skip-load behaviour still holds.